Tests built on the shared app test base can launch an activity, but they have no way to take it through later lifecycle steps such as stopping, restarting or recreating it. Behaviour that depends on surviving those transitions therefore goes untested, and tests need that handle.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` in one chain. It keeps only the activity and drops the `ActivityController` that `setup()` returns. Without that controller a test cannot call stop, start, resume or recreate the way Android would. So I'll hold on to the controller. I'll split the chain, assign the result of `setup()` to a static `controller` field of type `ActivityController<? extends Activity>`, and then take the activity from it. The rest of `launch` stays as it is: it still calls `startServices()`, idles the main looper and returns the typed activity.

I'm making the field static because `launch` is static and `socket` follows the same pattern. It only ever points at the most recently launched activity, and the doc comment should say so. No test that exercises recreation changes along with this. A test should recreate the activity through the controller and check that its state, such as the socket binding, is still there.